When a user takes a photo from the home screen and Android kills the app while the camera is in front, the photo is lost. The captured image's location is forgotten, so the restored home screen cannot process the result. The picture taken should still reach the editor after such a restart, as it does when the app stays alive.

Right now the main activity keeps the camera output location in a static `imageUri`. It sets the value when it launches the camera and reads it back in onActivityResult. Being static, it lives only as long as the process. If the system kills the process while the camera app is in front and later recreates the activity, `imageUri` is null again. The result then arrives with no idea where the picture was written. Since the camera is started with an output location, the result data is probably null too, so nothing can be recovered from it.

The standard fix is to persist the value in the instance state. onSaveInstanceState puts `imageUri` into the bundle under "imageUri". onCreate restores it when the bundle has that key, and the restore runs before anything else touches the field. I keep the field static instead of making it per-instance, so the rest of the activity stays the same. The field comment should say that the bundle now carries the value across a restart. The test should save state, clear the static field by reflection, rebuild the activity from the bundle, and then deliver the result with request code 100. It should check that the resulting bitmap is the rotated camera image.